In the tennis match player actor, the local boolean that records whether the camera looks from the front of the court is misspelled as "cameraFont". It reads like something to do with text rendering, not camera direction. That confuses anyone following the animation-selection logic, where this flag decides which of a mirrored left/right pair is played. Please give it a name that says what it means. Keep the animation choices exactly as they are: this is a readability cleanup, and no hit, smash or movement animation should change.

The positioning method computes a boolean from `courtActor.getCameraDirection() == 1`. A comment above it says left and right animations are mirrored when the camera looks from the other end. The flag is then used in nested ternaries. For a shot that should trigger the hit animation, it picks between BACK_HIT_LEFT_SMASH and BACK_HIT_RIGHT_SMASH when `getCourtZForBallPosition()` is at or above `Constants.SMASH_ANIMATION_HEIGHT`, and between BACK_HIT_LEFT and BACK_HIT_RIGHT otherwise. When the player is still moving toward the target and is not close to it, the flag picks between RIGHT and LEFT. The only problem is the name: "cameraFont" is a typo of "cameraFront", and a typo like that makes a reader stop and wonder whether a font is involved.

The fix is a rename to `cameraFront`, applied to the declaration and every use. I considered two alternatives. One is inlining the camera-direction comparison at each use site, but that repeats the call six times and buries the mirroring idea. The other is restructuring the ternaries into a helper that maps left/right through the camera direction. That would be nicer, but it changes more than the task asks for and risks flipping a branch by accident. A plain rename keeps every condition and operand order identical.

The main thing to be careful about is not missing a use. The variable is local to this method, so the rename cannot affect anything outside it, and a leftover old name would simply fail to compile. The close-to-target branch uses `frontView`, not this flag, so it stays as it is. The comparison itself (`== 1`) and the smash threshold check (`>=`) are untouched. No other file should need changes, though I'd quickly search the project for "cameraFont" in case the same misspelling was copied elsewhere.

Since behavior must not change, a test would check that, for both camera directions, the chosen animation is the same as before for a left and a right shot, at heights below and at the smash threshold, and for movement to either side of the target. Given how mechanical the rename is, a compile plus a quick visual check in both camera orientations is probably enough.